Following a user from the block-user screen can crash the app when the server returns a response with no body, for example on an error status. The follow callback should handle an empty response gracefully: still restore the screen's content view and simply skip the list update.

In BlockUserViewModel, the onResponse callback of the follow-user call dereferences response.body() twice. Once is to print it, and once is to check getResponse().getCode() against "200". Retrofit hands back a null body for non-2xx responses or for an empty payload, so either dereference throws a NullPointerException on the main thread. In that case getBridge().showContent() is never reached when the print line is the one that fails. I want a null body to skip the debug print, still call showContent(), and not set positionUpdate.

I'll guard the print with a null check and fold body() != null into the success condition, so showContent() always runs. I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash, so checking the body directly covers both cases. getResponse() or getCode() could also be null, and that still needs a look. A test should feed a null-body response and assert that there is no crash, that showContent() is called, and that positionUpdate stays unchanged.